In the English 会议馆 test, the steps that answer a 语言应用 passage and hand it in are locked inside the helper that also opens the report page. Another test needs to answer a passage the same way without asking for a report. Those steps should be usable on their own.

Today `applied(EnYingYongActivity, int, String)` does three things. It takes the `rlMiddle` box from the activity and waits until the box holds a view tagged "all_blank". It then clicks the given option in each sub-question under `llRight` and presses `btnSubmit`. Last, it returns `report(test, page)`. The passage-answering part only needs the box, not the activity and not the report. Any other screen that shows the same passage layout, such as a wrong-question redo probably, can't reuse it. It would have to copy the wait-and-click sequence.

I'll split the middle out into a static `answerPassage(ViewGroup box, int option)` that returns nothing. `applied` will pass it the box and then return the report as before, so existing callers see the same behaviour. Taking a `ViewGroup` rather than the activity keeps it usable from any activity that has such a box. The wait still happens inside the helper, because a caller may hand over the box before the passage is loaded. Tests that go through `applied` should keep passing unchanged.